The test harness that opens activities always pushes a new screen, even when the intent asks for clear-top plus single-top. Such an intent should reuse the matching activity already on the stack: close everything above it and hand it the new intent, as Android does. Without that, tests that navigate back to an existing screen run against the wrong activity state.

Today `open` resolves the target class from the intent's component. It then pauses the current top if that top isn't finishing, and goes on to start a fresh instance. It never looks at the intent's flags. Android behaves differently when both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set: it finds the existing instance of that class, destroys whatever sits above it, and calls onNewIntent on it. I need that behaviour here.

I'll require both flags together, because CLEAR_TOP alone would normally recreate the target. I'll search the stack from the top down for an instance of the same class that isn't finishing, so a dying instance is skipped. For each screen above it I pop the request entry along with the screen, so `requests` stays aligned with `stack`, and drive that screen through pause, stop and destroy. Then the found screen gets `newIntent`. After that I print and return current(), which is now that screen. If nothing matches, the normal launch path still runs. A test should launch A then B, send A again with both flags, and check that B is destroyed, A receives the intent, and no new A is created.